On the welcome screen, the bundled city-data version is hard-coded as the string "0" in two places: the fallback for a missing saved version, and the local version it is compared against. The baseline should live in one shared, named place. Then bumping it stays consistent, and the comparison that decides whether to refresh city data is clear.

WelcomeActivity reads the saved city version from prefsUtils under "com.brinevan.logistics.city_verison" and falls back to "0" when it is null or blank. It then parses a literal "0" as locverison and compares it with serverison. If the local value is less than the stored one, the update branch runs. Both zeros mean "the version that ships with the app," yet they are separate literals. If someone changes one and not the other, the check silently goes wrong. For example, a missing preference could compare as newer than the bundled data. I want both to refer to a single constant, CITY_ORIGINAL_VERSION in the existing Config utility class, which needs a new import.

The comparison stays a float parse with strict less-than, so behaviour with the current value "0" does not change. The constant must remain a parseable number string, or Float.parseFloat will throw at startup. A test should pin down that a blank or missing preference does not enter the update branch, and that a stored version above the baseline does.